Two tests in AssociateTest that start from the load-balance state walk through the same setup step by step. One checks that paying on the billing page raises the balance. The other checks which URLs the billing page keeps and which it opens in the browser. Both wait for the three amount options, tap top-up, enter the OTP and wait for the payment page to load in the Tpay web view. That copied block makes the tests harder to read and easy to let drift apart. I want the shared path written once, with each test stating only what it checks.

Right now loadingBalancePaysOnTheBillingPageAndRaisesTheBalance and theBillingPageKeepsItsOwnPagesAndOpensOtherSitesInTheBrowser both open the activity in the load_balance state and repeat the same sequence. They get the AssociateBalanceFragment, wait until llAmountOptions has exactly 3 children, click btnTopUp, call enterOtp, find the WebView in AssociateTpayFragment and wait for the shadow's lastLoadedUrl. The two copies have already drifted slightly. One keeps a separate tpay variable and the other chains the lookup. That small drift is exactly what I want to stop.

I'll add a private extension on AssociateActivity next to enterOtp, which is already written that way. That lets the tests read as activity.something(). It returns a Pair of the WebView and the checkout URL, because both tests need both values. The first test opens the URL with HttpURLConnection and uses the web view afterwards. The second needs the web view's client and builds links from the checkout URL. Destructuring the pair keeps the call sites to one line. I thought about a small data class, but two values used right away don't justify a new type. Returning only the URL would make each caller look up the web view again, which defeats the point.

The helper should keep the exact waits: the count must equal 3 through takeIf, and the payment-page wait stays on lastLoadedUrl. That way neither test gets weaker. I'll leave setting the retailer state and calling openAssociate in each test. The helper's doc comment says it expects to be opened in the load-balance state, and keeping setup visible at the call site makes each test's precondition obvious. I'll also leave everything after the payment page alone, including answerPaid, the redirect handling and the shouldOverrideUrlLoading assertions, since that is what each test actually checks.

No production code changes, and nothing else needs to move. The check is that both tests keep passing unchanged in behaviour. Each should still fail in the same places as before if the amounts never show up or the web view never loads a URL, because driver.waitFor still carries the same descriptions.